In the line format class, the private field that holds the integer read from and written to property 448 is called lineWidth, but that value is the line's colour, not its width. The wrong name misleads anyone reading or extending the code and invites bugs, such as treating the value as a measurement. The field should be named for what it actually holds. Reading, writing and comparing property 448 must behave exactly as before.

The class keeps an int field, lineWidth, that defaults to 0. When the LINE_WIDTH flag is set, the field is written to the block with putInt on property 448. It is loaded back with getInt on 448 when the block is read, and it is compared against block.getInt on 448 when the flag is re-evaluated against another block. The scale, which is a real measurement, lives in lineScale and is handled separately by readScale. So the 448 value is the line's colour, and the field name simply misdescribes it. I am renaming the field to lineColor and updating every use of it in this file: the declaration, the default of 0 in the initialiser, the putInt write, the getInt read, and the equality check. Behaviour does not change.

I am leaving the LINE_WIDTH flag name as it is. It is probably declared in the base class or the spec interface and may be used beyond this file, so renaming it would be a wider change worth doing on its own after checking its callers. Any accessors or docs in the rest of the file that mention width for this value still need a look. A test should pin down that an int written to property 448 survives a write-then-read round trip unchanged. It should also check that the flag comparison still clears LINE_WIDTH when property 448 differs and keeps it set when the two values match.